The order client dialog no longer fits the current shop cart bar, menu string helper and DataManager. It needs to build again. The customer search mode, the freight detail entry and the default customer's menu label should keep working as before, matching the client header dialog.

Right now the dialog reads the search mode from `shopCartBar.mCustomerSearchMode`, once, when it is built. Menu entry 7 opens the freight view by wrapping the bar in a `ShopCartBarController`. The menu titles are set through `MenuStringSetHelper.setString` with a spread array. The default customer entry takes its text from `DataManager.getInstance().defaultCustomerName`. These members seem to have moved elsewhere. The bar now has `customerSearchMode` and `showFreightDetail()`. The helper's `setString` is reached through its `Companion` and takes the array itself. DataManager probably keeps this name as `companyName` now. `OrderClientHeaderDialog` makes the same switch, so I follow it rather than adding local adapters.

The logic stays the same. `customerFlag` is still read once, so later changes on the bar do not affect `deal()`. The label still replaces index 1 when the back-to-client entry comes first (`flag` true), and index 0 otherwise. A test should check three things. It should check that the title at that index equals `companyName` for both values of `flag`. It should check that entry 7 calls `showFreightDetail()`. It should also check that the other titles come out in order after the array is passed directly.